The word-click handler used by the reading screens is a class named `c_2`, a name that says nothing. Callers in the reading dialog observer, the reading activity, the detail action handler and the explore adapter cannot tell what it does. It needs a descriptive name that makes its role in score-coloured word clicks clear, with no change in behaviour.

Every reading surface builds `Decorate` items for coloured, underlined words and hands them a click listener constructed as `c_2(...)`. The arguments differ by caller: `(info, 12, detail, frg)` here, 13 in AmReadingActivity, 11 in ReadingDetailActionHandler, and 9 in ExploreAmReadingAdapter with a different argument order. So it is probably one shared handler that dispatches on that integer id. The name hides all of this, so I'm renaming the class to `ScoringClickHandler` in `androidx.room.support` and leaving the constructor signature and the per-caller ids exactly as they are.

I'm doing a pure rename rather than splitting the class into separate handlers per caller. A split would risk changing click behaviour across four screens at once. Every import and every fully qualified use must move together, including the qualified call in AmReadingActivity and other files not covered here, or the build breaks. Nothing at runtime changes. The check is that the project compiles, and that tapping a coloured word on each screen still fires the same action as before.